When the recover-funds scan finds nothing to sweep, the list's empty state crashes with an exception saying it has no body instead of showing anything. It should show a plain "nothing found" message, so users get a clear result rather than a crash.

Today ComposeScreenContent's invoke throws an IllegalStateException. Its comment calls it the empty state of a send list, a lazy item over both lists and the input mode with tag 5. It is actually the recover-funds list's empty state, so any scan that comes back empty crashes the screen. The neighbouring pieces of that list (the total item, the found-items heading, the destination row, the footer button and the top bar) are getting real bodies too. This one should match them: a single Widgets.text of the restore_none_title string resolved through sm2.O with the composer (p1), then returning kx4.a. I don't need the assets or other captured fields for this. A static message is enough here.

I'm also rewriting the class comment to say what the item really is. A test should compose the empty recover-funds list and check that it no longer throws and that the restore_none_title text appears.